The logging helper in the quicknotekit package is called `Logger3`. The name says nothing about what the class is for and reads like a leftover numbered variant. Call sites across the app use it: card loading, diagnosis reporting, media calls, account token requests and others. Give it a clear, descriptive name and update every caller to match. Logging behaviour must stay exactly as it is.

In this card-loading class, `Logger3` is used three times, always through `error` with `TAG`. One call covers a null `CardDataProvider` in `loadCardData`, one covers an exception while analysing the response, and one covers an `IOException` while reading JSON. The import from `com.huawei.appgallery.quicknotekit` is the only other reference. The problem is only the name. A numbered suffix hides that this is the app's store-wide logger, and it invites confusion with other numbered classes like `DownloadTask3` or `MediaSessionManager3`. I'm renaming it to `AppStoreLogger`.

I'll rename the class itself rather than add a wrapper or alias. A wrapper would leave two names for one thing. Each call site only changes its import and the class qualifier. The method names (`error`, `debug`, `info`), arguments and messages all stay the same, so log output is unchanged. The rename reaches many files, including Kotlin ones like `CreateOrganizationActivity`. I need to find every reference, including any reflective or string-based use, which still needs a look. A clean full build is the main check. If there are existing tests, they should show that log calls still route to the same underlying output.